The config providers still look their services up through the old `SumoApi` library and import `Intrinsics` and `Provider` from scattered, ad hoc packages. ConfigService resolution should go through the TV 2 Play API library and use the standard injection `Provider`, matching the sibling providers.

Right now `ConfigServiceProvider` takes the `SdkLibraryAccess` session from its provider and null-checks it with `Intrinsics.checkNotNullParameter`. It then chains `findLibrary(SumoApi.class).getService().getConfigService()` and checks only the final `ConfigService` for null. The library it asks for is the Sumo one, so once the session registers its API under `Tv2PlayApi` this lookup probably stops resolving. The imports also pull `Intrinsics` from `ih` and `Provider` from `vg`, while the rest of the package is moving to `runtime.Intrinsics` and `javax.inject.Provider`.

I keep the lookup chain and the null handling exactly as they are and only swap the library class and the two imports. The User, Products and holder providers already make the same swap, so they no longer ask for the old class. The class doc still says `SumoApi`; I leave it for now. A test should pin down that `get()` resolves `ConfigService` through `Tv2PlayApi` and that a null session fails before any lookup runs.